The printer SDK has been updated and the device info screen no longer matches its callback contracts. The firmware upgrade progress callback now has an onStart method, and the screen implements that callback directly. So the callback's onStart would take the place of the screen's own lifecycle onStart. The connection callbacks and the device info density setter have also been renamed. The serial number now seems to arrive through a different download callback. The screen needs to build against the new SDK, keep its normal lifecycle, and go on showing upgrade results, density and serial number.

Right now DeviceInfoActivity implements ConnectionListener, DownloadHelper.DownloadListener and PrintProgressCallback directly. It passes this to uploadFirmware. Its onProgress, onError, onSuccess and onRestart carry @Override, which ties them to the old callback. It stores density through getDeviceInfo().setDensity. It reacts to onDeviceDisconnected and onDeviceConnected. It shows the serial number from the onTip callback of the DownloadListener registered with addPrinterCallback.

The updated SDK changes each of these names. PrintProgressCallback now reports the upload start through onStart, not onRestart. If the activity keeps implementing the interface, its public onStart would override the Activity lifecycle onStart. Every time the screen became visible, the upgrade-start code would run in place of the framework's onStart. It also would not call super, which Android probably rejects at runtime. The old onRestart name already had the same problem with Activity.onRestart, so that needs fixing anyway. The print screens hit the same issue with PlaybackListener.onPause, and they get the same treatment.

I could rename things so they don't clash, but the interface fixes the method names. The only clean option is to stop having the activity be the callback. I'll keep a private final PrintProgressCallback field as an anonymous object and pass it to uploadFirmware. Its onProgress, onError and onSuccess forward to the activity's existing methods. Its onStart calls a new activity method named onUpgradeStart, so the activity never declares an onStart of its own. The forwarded methods stay public on the activity and only lose their @Override annotations. That keeps the toast and dismissLoading behaviour as it is. ConnectionListener has no lifecycle clash, so the activity can keep implementing it and just rename its overrides to onDisconnected and onConnected. onDisconnected still calls finish.

Other renames follow the SDK. Device info now exposes density through setType. That name is unclear, but it is what PrintActivity, PrintLabelActivity and PrintTitleActivity use for the same value, so showDensity should call it too. The serial number value probably comes through onSavePath now. So showSerialNumber moves there, and onTip becomes empty. I should check the SDK to confirm that onSavePath really carries the serial, not a file path. If it carries a path, the screen would show a path where the serial belongs. The other activities also need openActivity replaced with startActivityTo and their PlaybackListener pulled into a field. Any remaining implementers of these interfaces that aren't touched here still need a look.

A test should check three things. First, starting and resuming DeviceInfoActivity must not trigger onUpgradeStart. Second, a firmware upload forwards progress, error and success to the existing handlers, and those dismiss the loading dialog and show the correct toast. Third, a disconnect event finishes the activity. It should also check that the density value lands in device info and shows the right label. Finally, the serial number should appear when the download callback reports it through onSavePath.